The title-save confirmation dialog (`TitleSaveAlertDialog`) depends on calls whose meaning can't be read from the code: `b0_2.c()` for the dialog width, `FontWeight.c()` for text weight, and `Alignment.e()` for text alignment. Nobody can tell from these what width, weight or alignment the dialog gets, and they don't match the public utility and Compose APIs used elsewhere. The dialog should span the screen width minus a 48dp margin. The heading, company name and tax number should be extra bold, and the two values centred. Written this way, the screen is easy to maintain and builds against the standard libraries.

In `onViewCreated` the dialog window width comes from `b0_2.c() - 48.dpInt`, with the height left as `WRAP_CONTENT`. Subtracting a fixed dp margin suggests `b0_2.c()` is the screen width, but the name doesn't say so. The Compose body passes `FontWeight.c()` to the "抬头信息确认" heading and to both `FPText` rows for `company_name` and `company_tax_no`. Those rows also pass `Alignment.e()`, while their `TextAlign.Center` and full-width modifiers show the intent is centred content. None of these identifiers explain themselves, and that is the real problem.

I'll use names that say what they mean. The width becomes `ScreenUtils.getScreenWidth() - 48.dpInt`, imported from `com.blankj.utilcode.util` in place of `b0_2`. The weights become `FontWeight.ExtraBold` and the alignments `Alignment.Center`. ExtraBold fits a heavy title and emphasised values, but I should check it against the design, because the old call doesn't reveal the weight. Other screens are being moved to readable names at the same time: `FapiaoSelectFragment` now uses `ScreenUtils.getScreenHeight()` and `peekHeight` instead of `b0_2.b()` and `D0`. Following that same pattern here keeps things consistent; a local helper for screen size would only add another indirection. The other `b0_2` call sites in the project still need a look so the import can disappear everywhere.

Everything else stays as it is: the spacers, colours, font sizes, padding and text. On an edge case, `ScreenUtils.getScreenWidth()` may report the full display width rather than the app window width in multi-window mode. I should confirm that this matches what the old call returned. A test or screenshot check should confirm that the dialog width equals the screen width minus 48dp. It should also confirm that the title and both value rows render extra bold and centred, including when `company` is null and the rows show empty strings.